When recording a cash movement in the "Registro de Movimientos de Caja" form, saving fails if any of the three amount fields ("Otros Ingresos", "Ing.x Ventas", "Gastos") is left empty. A user entering only an expense has to type zeros into the income fields by hand. Empty amount fields should be treated as zero, so a plain expense can be saved with the income fields blank.

Right now the save routine passes the raw text of txtOtrosIng, txtIngVentas and txtGastos straight to Double.valueOf and stores the results as cobranzas, ingresos and gastos. An empty string makes Double.valueOf throw, so the record never reaches the database. The comment even says that blank fields throw and that no default of zero is applied. That is the whole cause. A few lines above, the id of the cash box is already chosen with clsUtilidades.isNotBlank(txtIdcajaDes) and a ternary. I'll follow the same pattern and substitute "0" for a blank field before parsing. That keeps one style in the method and avoids a new helper. Non-numeric text still throws, and I'm leaving that as it is. This is only about blanks. I also need to update the comment so it says a blank counts as 0.

A test should clear both income fields while keeping the existing expense of 45.50 for 'PAGO DE LUZ'. It should click the save button and expect the success message. It should then check in caja.movimientos that ingresos + cobranzas for that row comes to 0.00.